Opening the simple bottom sheet dialog breaks its header: the view model's binding now carries the whole sheet, not just a toolbar, so the header observer can't read it. The header should show, and keep following, the toolbar part of the sheet's current state.

Right now SimpleBottomSheetDialogFragment observes viewModel?.binding on viewLifecycleOwner and casts each value straight to BottomSheetToolbarUi? before calling bindHeader. The binding probably emits a BottomSheetDialogUi, the model for the whole sheet, so that cast throws on the first non-null value. The header model lives inside it as its toolbar. The smallest fix is to cast to BottomSheetDialogUi? and pass its toolbar to bindHeader. I could instead make the view model expose a separate toolbar stream, but that would spread the change into the view model and its other users. Reading the toolbar off the sheet model keeps the fix in this fragment.

A null binding value still goes through the safe call and reaches bindHeader as null, as before. The observer stays tied to the view lifecycle, so it still stops when the view is destroyed. I swap the import from BottomSheetToolbarUi to BottomSheetDialogUi and update the comment. A value of some other type would still throw on the cast. A test should check that a posted BottomSheetDialogUi binds its toolbar to the header, and that null binds no header.